Every screen that can show its text in Indonesian or English keeps its current language in a public integer field called just x. The name says nothing, so each reader has to work out from Indonesia() and English() that 0 means Indonesian and 1 means English, and the comments around the toggle have to keep saying so. The field should have a name that says what it holds, the same name on every such screen, and the toggle and its comments should read naturally with that name. Behaviour should not change.

In this surah activity, x is a public int. Indonesia() sets it to 0 and English() sets it to 1. The btn_bahasa branch of onClick checks x != 0: a nonzero value counts as English, so the tap calls Indonesia(), sets the flag icon to ic_eng, and shows the "Indonesia" toast. The class comment and the click comment both have to explain x, because the name itself carries no meaning. Other activities use the same pattern, including the other surah screens, Ruku, Itidal, and one class that already notes "0 = Indonesian, 1 = English" above the field. So I want to rename the field consistently across all of them.

I will keep it a plain int named language and not turn it into a boolean or an enum. A boolean would be tempting, since there are only two values. But it would change the != 0 check and the way the field is exposed, and this is meant to be a pure rename. The comments that mention x need rewording to say "language". I also need to rewrap the ones that would become too long, and the class Javadoc should refer to "the language field" instead of x.

The field is public, so before finishing I still need to search the project for any outside code that reads or writes x on these activities, such as other classes or layouts using reflection. I expect none, but I have to check. Behaviour stays the same: the screen opens in Indonesian, the toggle alternates, and the icon and toast follow. A test should pin down exactly that. After one tap on btn_bahasa, language is 1 and English text is shown. After a second tap, language is back to 0 with ic_eng as the icon and "Indonesia" as the toast.